Right now only the first of the room's two top lanes shows the notices sent to every room, such as lucky pan wins and big lucky grabs. The second lane is never used. When several notices arrive close together they do not queue, so one can cut off the one before it, and a big win has no way to get ahead. The top should use both lanes. Extra notices should wait their turn, each should stay up for its full time, and a lucky win of 500 or more should go before the notices already waiting.

In the room fragment, onTopNotify passes every notice straight to topDanmuOne.showNotify. The isBigGift flag is ignored and topDanmuTwo sits idle. Nothing orders the notices, so a burst of them lands on one view at once. The room tests only ever look at topDanmuOne. I want a queue manager that owns both lanes. A notice goes to whichever lane is free; if none is, it waits. When isBigGift is set, the notice goes to the front of the waiting line. Each lane reports back to the manager when its notice finishes, which frees the lane for the next one. That keeps the timing inside the lanes rather than scattering timers through the fragment. I create the manager where the two views are found and register both as channels.

The room panels test should pin down the whole order. One notice fills lane one. A second later, three more arrive: two wheel wins and a luck grab with mutil 500. The first wheel win takes lane two. The 500 grab then goes ahead of the second wheel win, so it appears in lane one when that lane frees up. The second wheel win must not be visible in either lane until a lane is free; only then does it reach lane two. I advance the looper by a second so the two lanes free at different times. I still need to check that the 500-or-more threshold is really what sets isBigGift wherever the message is processed.

Other tests read only the first lane and must now read both. The lucky pan page test is one. Its comment about how long the top holds a notice also needs updating, since the hold time per lane may differ from before.